On the purchase statement customer list, the return cost difference row appears whenever returnCostDifferType is nonzero. Only type 1 gets its amount, colour and arrow filled in, so other nonzero types show an empty or stale row. Every visible row should display its values correctly.

Today kvReturnCost is hidden only when returnCostDifferType equals 0, so any nonzero type makes the row visible. The block that sets the formatted amount with "元", the red versus dark colour, and the arrow style runs only when the type is exactly 1. For a type like 2, the row shows but keeps whatever text and colour the view had before. In a recycled adapter view that is probably left over from an earlier item, or it is the layout default. The fix is to make the fill condition match the visibility condition and use != 0 in both.

I could instead hide the row for types other than 1. But the visibility rule already says nonzero types should be shown, so the content has to follow it. The negative amount still picks color_E8541E and arrow style 3. Zero or positive amounts pick color_333333 and style 10. A test should bind type 2 with a negative amount after binding a type 1 item, then check that the text, colour and arrow are updated on the reused view.